The base class for screens with the top tab header stores the last chosen prefecture and area in preferences. Its two abstract key accessors are named as if they returned a "category" key and a "filter" key, but they actually return the prefecture-id key and the area-id key. The local variables in the restore code carry the same misleading names. Subclasses have had to add comments explaining the mapping. The names should say what the values are, so that readers and new subclasses are not misled. Saved preferences and behaviour must not change.

The restore code reads two longs from the "postme_pref" preferences, using -1 as the marker for a missing key. If the prefecture id is -1, it only refreshes the header title and ignores any saved area. Otherwise it turns a -1 area into null, searches PrefectureStore for a matching prefecture (the last match wins), and looks for the area only inside that prefecture. The save code writes the prefecture id and area id under the two subclass-supplied keys, or removes them when the value is null. The keys come from getCategoryIdKey and getFilterIdKey, and the locals are categoryPrefId and categoryAreaId. None of these names describe what is stored. BoardActivity even has Javadoc saying the area key "serves as the filter key" and the prefecture key "serves as the category key", which shows the naming is confusing people.

The fix is a plain rename. The accessors become getPrefectureIdKey and getAreaIdKey, and the locals become savedPrefectureId and savedAreaId. I could keep the old abstract methods and add new ones that delegate to them, but that leaves two names for one concept. The abstract methods are protected, so the callers are probably only the subclasses in this codebase, and changing them all together is simple. I keep Long and the -1 sentinel as they are, because changing the types would be a separate change.

Every subclass has to rename its overrides: SearchActivity, CallPhoneAvailListActivity and BoardActivity. Any other subclass of TopTabHeaderActivity still needs checking, because a missed override will fail to compile, which at least makes it easy to catch. The comments in BoardActivity that explained the old mapping become unnecessary and can go. The key strings each subclass returns, such as "search_act_last_search_prefecture_id", must stay byte-for-byte the same, or users would lose their saved selection after upgrading.

A test should pin down the existing behaviour across the rename. Storing a prefecture and area and then restoring them brings back the same selection. With no saved prefecture, only the title updates. A saved area is ignored when its prefecture is missing from the store. A null prefecture or area removes its key. It is also worth asserting the exact key strings for each subclass, so the names written to preferences are shown to be unchanged.